The shared base activity refers to the support library through short, unclear names: it extends `android.support.v4.app.h` and returns a type `r` from its animated-transaction helper. That helper also builds the transaction through chained calls like `Z().ag().c(...)`. The layout setup call does not match the helper name the rest of the code is moving to. The base activity should use the standard support-library names, `FragmentActivity` and `FragmentTransaction`, so that it and its subclasses compile together and stay readable. Behaviour must stay as it is.

Right now `BaseActivity` extends `android.support.v4.app.h` and imports `android.support.v4.app.r`. `beginAnimatedTransaction` returns that `r`, built as `Z().ag().c(R.anim.push_right_in, R.anim.push_right_out)`. I can't tell what those single-letter members mean from the names alone. Reading them as `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` on a `FragmentActivity` is the obvious interpretation, and it fits the two animation resources passed. `onCreate` also calls `ViewUtils.setupLayout` on the content view. `BaseFragment` and `LinkageGeneralItemActivity` are moving to `ViewUtils.initViewGroup`, and that helper probably needs to exist under that name in `ViewUtils`, so I still need to check it.

I'm renaming to the real support-library API instead of keeping the short names or adding a wrapper. A wrapper would hide the types and leave subclasses using the same unclear calls. The cost is that changing the return type of `beginAnimatedTransaction` forces every caller to use named methods. For example, `LinkageGeneralItemActivity` moves from `.a(...)` and `.c(...)` to `.add(...)` and `.show(...)`. `BaseFragment` moves to `Fragment` and `getActivity()` alongside this. Other subclasses still need a look. The comment in `beginAnimatedTransaction` mentions popEnter and popExit, but only two animations are passed, so back-stack pops stay unanimated exactly as today. I'm keeping that as is.

The main check is that the project builds with every subclass updated. Beyond that, a test should confirm three things:
- Fragments added through `beginAnimatedTransaction` still slide in with `push_right_in` and out with `push_right_out`.
- The content view still goes through the layout helper.
- `MyEyeApplication.addActivity` still registers the activity in `onCreate`.